The reading screen's new presenter and its menu have no shared way to ask basic questions: whether the menu is hidden, whether taps are allowed, whether the layout is right-to-left, and whether the status bar is hidden. The barrage (scrolling comments) send button also shows when it should not. It should appear only when the reader is ready, and only for online books, never for files imported from the device. Status-bar state should come from the window itself rather than a separately kept flag.

This helpers class today holds only small stubs, such as sliceChars returning null. There is nothing callers can use to read the reading presenter's state or decide on the barrage button. ReadPresenter now exposes public fields: display, enabled and activity. The other callers pass plain Objects, so I'll add static helpers that cast to ReadPresenter and answer those questions. isHidden is the negation of display, and isPermitted reads enabled. For layout direction and fullscreen, I'll read the activity's decor view direction and the window's FLAG_FULLSCREEN. I'm not adding another boolean that can drift. The accessor that used to return NewBookReadActivity.flagN is moving to the same window-flag check, so both places agree.

For the barrage, I'll keep two separate checks. One answers "is the dispatcher ready", which covers the send button. Callers already reach it under the name getDrawable, even though it returns a boolean. The other answers "can this book have barrage at all": true only when the CollectBook has an empty sourcePath, meaning it was not imported from a file. Both return false for null input instead of throwing. The layout-direction and status-bar checks return false when activity is null. Passing anything other than a ReadPresenter will still fail on the cast, so I need to look at the call sites.

I'm also adding text setters on TextView, a simple host registry with register and release (release clears everything), and parseJson, which delegates to the existing context config reader whose name is unclear. The registry is a plain HashMap, which probably means main-thread use only. Tests should cover these cases:
- isStatusBarHidden follows FLAG_FULLSCREEN and is false with a null activity.
- hasBarrage is true for an empty sourcePath and false for a non-empty one or null.
- getDrawable is false for a null dispatcher.
- release empties the registry.